The app cannot check whether a PHR address is already registered, because the health-ID service interface has no such call. We need this lookup exposed, so the app can tell users an address is taken before they try to create or link it.

HealthIdService is the Retrofit interface for the v3/health-id backend routes, such as getHealthDataByProfileId and verifyHealthIdMobile. The backend offers an existence check at v3/health-id/isExistsPhrAddress, but the interface has no method for it, so nothing in the app can ask whether a PHR address exists. I'll add a POST method named isExistsPhrAddress that takes a JsonObject body, following getHealthDataByProfileId. A dedicated request model would be the other option, but this lookup probably needs only the address field. The method returns Call<HealthIdExistReponse>, and the response model still needs to exist in models.healthid with its import.

The data-source layer probably also needs a wrapper that enqueues this call, and I still need to check that. The exact JSON key for the address should be confirmed against the backend. A test should pin the route path, the POST verb, and that the body is sent as given.